On the customer-service web page, the upload button opens a chooser that offers only the gallery. No camera option appears, even when a camera intent could be built. Users should be able to take a photo directly or pick one from the gallery.

When nothing usable comes back, the page should treat it as a cancel. That covers an empty result or a camera capture that wrote no data. Today the page is handed an array containing a single null, which it cannot use and which may break the next upload attempt.

In the file chooser handler I build a takePictureIntent and a gallery pickerIntent. The camera intent gets wrapped into intentArray, but that array is never used, and the ACTION_CHOOSER intent carries only the picker as EXTRA_INTENT. That is why no camera entry shows up. The fix is to create the chooser first, give it the picker as EXTRA_INTENT, and attach intentArray as EXTRA_INITIAL_INTENTS when takePictureIntent is not null. This keeps the single chooser and the single INPUT_FILE_REQUEST_CODE result path. A separate camera-only launch would split the result handling for no benefit.

Offering the camera makes the result path matter more. When data is null or has an empty data string, parseResultUri assumes a camera capture and returns mCameraImagePath if it is set. The path is set before the camera runs, so a user who opens the camera and backs out would still get that URI back, pointing at an empty file. I'll also require that the file at Uri.parse(mCameraImagePath).getPath() has a length greater than zero, which needs File available in this class. In onActivityResult, a null uri currently produces new Uri[]{null}. Instead I pass null to mFilePathCallback, the same as a cancel. The log line must then print uri rather than results[0], which would otherwise throw.

Tests should check three things. The chooser carries the camera as an initial intent when one exists and no extra when it doesn't. A gallery pick still returns a one-element array. An empty result with an empty or missing capture file makes onReceiveValue receive null, and mFilePathCallback is cleared either way.